The "more" entry on the BLE lock control panel is not wired to anything usable: tapping it should open the shared panel "more" page, but that page is not reachable in this app and the lock-specific menu, click handling and device-info rules are not plugged in. An owner should see device information plus a removal item and be able to unbind and clear the lock, which deletes the device and its keys and returns home flagged as a self-removal. A member should see only the removal item, confirm once, and leave without any extra dialogs.

Today the app registers the "home" and "ble_panel" routes and the control-panel services, but nothing for "panelMore". So the more item on the panel has no registered destination, and the lock-specific menu, item-click and use-case services are never registered with the ServiceManager. The lock classes behind those services also need fixing. OneLockPanelMoreItemServiceImpl and OneLockPanelUsecase override methods with unclear one-letter names (a, b) and call FamilyDialogUtils.a and DevInfoActivity.a. They go through TuyaLockSDK and import R from com.tuya.onelock.panel. I need them to match the panel-more base classes the app actually builds against.

My plan is to reuse the stock PanelMoreApp page and plug lock behaviour into it, not write a separate more screen. The base classes PanelMoreMenuService, PanelMoreItemClickService and PanelMoreUseCaseService already give a seam for this. In MainApplication I register PanelMoreApp under "panelMore". I also register OneLockMenuService, OneLockPanelMoreItemServiceImpl and OneLockPanelUsecase under those base class names.

Inside the services I rename the overrides to onItemClick and isDeviceInfoAllowed. The dialogs go through showConfirmAndCancelDialog, which takes two extra arguments that I pass as null, and the cancel callback becomes onCancelClick. Managers come from OneLockManagers, and IAction becomes a small class carrying the action id and its parameter. The devId lookup keeps its early return when the lock data manager has no entry.

The owner and member paths differ, and that is where the edge cases are. For an owner, the removal item opens a two-option list. Option 0 is the plain unbind confirm, and option 1 must unbind and also clear the lock's data. After confirming option 1, the device should be gone from the device store and no keys should remain. For a member, the removal item goes straight to the confirm dialog. Confirming must not bring up a follow-up "key removed" dialog, so the latest dialog should still be that confirm. The panel activity itself should start nothing further. Probably the MQTT key-removal handling (LockKeyMqttManager) is what could raise that second dialog, so I should check how it reacts to a member's own unbind.

The tests should open the panel, tap the more entry and take the started intent. Then they build PanelMoreActivity from that intent. For the owner, the entry comes from the entrance grid after measuring and laying it out. For the member, it is rl_more. For the owner, the test checks two items with the first reading the equipment-information string, then picks list item 1 and taps positive. It then asserts the device and keys are gone and that the home intent carries selfRemove true and the right devId. For the member, it checks a single item and confirms. It then asserts the key store still holds one entry, selfRemove is set, no new dialog appeared, and the panel started nothing.